The cinematic wallpaper proto classes, CameraAnimation among them, do not compile against the protobuf-lite runtime. They import and name nested runtime types with a dollar-sign form, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which Java source cannot resolve. They also extend GeneratedMessageLite as a raw type. CameraAnimation should build cleanly, declare its message and builder types to the base class, and keep its behavior exactly as it is.

CameraAnimation extends the raw GeneratedMessageLite. It imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. In the runtime these are nested types, so the compiler cannot find them, and both the dynamicMethod signature and the lazy PARSER creation in the GET_PARSER branch fail. That is the whole problem here. Nothing in the logic is wrong. The references just do not resolve.

My fix is to drop the two dollar imports and refer to the nested types through the GeneratedMessageLite import that is already there, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will also parameterize the superclass as GeneratedMessageLite<CameraAnimation, CameraAnimation$Builder> so builder creation is typed. The builder class really does seem to be named CameraAnimation$Builder, and CinematicImage uses the same form, so I will match that rather than rename it. I will also keep the local variable name with the dollar sign, since it is a legal identifier. The narrower edit is less risky than a full regeneration. The double-checked locking on the volatile PARSER stays as it is.

Sibling files have the same issue. CinematicAssets also uses Internal$ProtobufList, and CinematicImage uses the same imports, so those need the same treatment, and any other file in the package that uses the dollar form should get a look too. As a test, I want a round-trip: build a CameraAnimation with start and end key frames, serialize it, and parse it back through parser(). Repeated calls should hand back the same parser instance.